The tag list content builds its tag-chip click handler by constructing a class under a name the project does not seem to provide any more. The click lambda type appears to be named TagClickAction now. This file should refer to that name so it compiles again and tag chips keep dispatching clicks to the caller's onTagClick for each item.

In both composable branches, kind 0 and kind 1, the code remembers a click lambda. When onTagClick or item changes, or nothing is remembered yet, it constructs TagClickCallback with a mode flag (1 for kind 0, 0 for kind 1), the item and onTagClick. It then casts the result to a function with no arguments returning Unit and passes it to TagChips.TagChip. The class name is the only thing that is wrong. The project probably calls this type TagClickAction, with the same constructor shape, so this file no longer resolves. That fits the other naming realignments going on, such as imports being aliased to their current types. I still need to check that its constructor really takes (Int, item, onTagClick) and implements () -> Unit.

I'll swap the name at both construction sites and keep everything else as it is: the remember keys, the mode arguments and the final boolean passed to TagChip. Adding a typealias would hide the mismatch rather than fix it. I'll also update the comment that explains how kind 1 differs from kind 0, because it names the class. A test should check that clicking a chip in either kind calls onTagClick with that chip's item.